The extension that unwraps an ApolloResponse or throws an ApolloGigaException reads the response through opaque single-letter members (e, c(), d, c). That is unreadable and fragile against the Apollo API. It should use the response's real public members and keep exactly the same behaviour.

Right now dataOrThrowGigaException reads e as the resource exception and calls c() to decide whether to throw ApolloGigaException with d, falling back to an empty list. It then returns the property c, or throws IllegalStateException("Data is null"). Why these names were chosen is unclear. A reader can't tell which one is errors and which is data, and the call c() and the property c are easy to mix up. ApolloResponse exposes exception, hasErrors(), errors and data, so I'm mapping each one across. The order stays the same: GraphQL errors win over a resource exception and over any data present, and a null errors list still becomes an empty list.

The surrounding code is also moving to the standard Apollo API, with the renamed Data type and simpler obj calls. Callers should need no change, but that still needs a look. Tests should pin down four cases. Errors together with data should throw ApolloGigaException. Errors together with an exception should also throw ApolloGigaException. An exception alone should be rethrown. Null data with no errors should give "Data is null".